Many fragments have a private method named isLoadingVisible. The name reads like a visibility check, but the method does unrelated work: in ScienceFragment it resets paging and reloads every section on pull-to-refresh. Readers misjudge these callbacks. Each should get a name that says what it really does.

In ScienceFragment, the refresh callback passed to setRefreshLayout is a lambda that calls isLoadingVisible. That method sets pageIndex to 0 and calls loadAll, so it is a full reload of every section, not a check. The same misleading name turns up in many fragments with different bodies: paging resets, question loading, settings rows, date pickers. A shared name therefore hides what each one does. I'll rename each method for its own behaviour rather than pick one generic name. Here reload fits, matching the paging-reset refresh handlers in the list base classes and the doctor-show fragments.

The method is private, so only its own call sites need updating. For this file that is the lambda in setRefreshLayout. Behaviour stays exactly the same: pageIndex resets to 0 and loadAll runs. A test only needs to confirm that a pull-to-refresh still restarts at offset 0 and reloads all sections.